The nullable parameter on DrawCampaignHolder's factory inflate method carries an unclear local annotation, Nullable2, that Kotlin callers and static analysis tools don't understand. Other view holders in the codebase have the same problem. We want the standard JetBrains nullability annotation used consistently, so null-safety is visible to tooling and callers.

Today Factory.inflate in DrawCampaignHolder marks its ViewGroup parent with @Nullable2. Where that annotation comes from is unclear, and tooling probably gives it no meaning. The parent really can be null. The existing comment says attachToParent is false, so parent only supplies layout params and the view is never added to it. I'm switching it to org.jetbrains.annotations.Nullable, which IDEs and the Kotlin compiler recognise. The same swap is happening in DownloadHolder, AnimationHolder, TimelineBottomSheet and the RecyclerView holders, so every file uses one annotation.

I'm leaving @NotNullable on the inflater alone for now. The NullChecks.checkParameter call still guards the inflater at runtime, so behaviour doesn't change. Only the annotation metadata on parent changes.

The import has to be added to this file, and the jetbrains annotations artifact needs to be on the compile classpath. Once every usage is gone, Nullable2 can probably be retired, but that still needs a repo-wide check. A test should build the module and confirm that inflate accepts a null parent without any checks firing.